Several hand-written Java native implementations have redundant casts: values are cast to a type the expression already has, or to one the surrounding context already gives. The casts add noise and IDE or compiler warnings. Remove them without changing behaviour, so the code stays readable.

In Root_meta_relational_functions_sqlQueryToString_allGenerationStates__GenerationState_MANY_, the lambda inside collect casts a freshly constructed Root_meta_relational_functions_sqlQueryToString_GenerationState_Impl to Root_meta_relational_functions_sqlQueryToString_GenerationState after chaining _generationSide and _withinWhenClause. The cast is there so the collected element type lines up with the declared RichIterable<? extends ...GenerationState> return type. The setters probably return the Impl or interface type, which already satisfies that wildcard bound, so the cast adds nothing. I drop it and keep the (Enum) cast on side, because sides is a RichIterable<?> and that cast is needed.

The same cleanup applies to the other generated-native helpers: Object casts on CompiledSupport.first, casts on castWithExceptionHandling, copy, mapToOneOverOne, toOne, and a Boolean cast on a func.value result. Each only holds if the helper is generic enough to infer the target type. I need to check that for each one rather than assume it. The existing compilation and tests should show unchanged behaviour. No new test is needed beyond confirming that everything still compiles without new unchecked or type errors.